Each time the TnTimesBeatPager setup runs against the same pager view, it adds another page-change listener, and the older ones are never removed. Listeners pile up on a reused view, and every page change is handled several times. Only one listener should stay active per pager.

Right now the setup block registers an anonymous ViewPager2.OnPageChangeCallback on viewBinding.pager and keeps no reference to it. That callback updates currentItemPos, and onPageScrolled is overridden too. If this setup runs again on the same binding, probably on rebind or recreation, a new callback is added next to the old one. The earlier callbacks stay registered, keep firing, and may hold the previous outer instance, so state gets written by stale listeners.

The fix needs a handle on the previously registered callback. Nothing in the class owns the pager view, so I store the callback in the pager's tag. Before registering a new one, I read the tag with a safe cast to OnPageChangeCallback and unregister it if one is found. A safe cast means that a tag already holding some other object is ignored rather than crashing. Because this takes over the tag, I still need to check that nothing else uses pager.tag. A test should run setup twice on one view and confirm that only one callback reacts to a page change.